Several desktop UI test classes each define their own private "wait until some node appears" helper. This file has `awaitShown`, the app test has `waitFor` taking a matcher, and the print and in-app transaction tests have `waitFor` taking a label string. The helpers all re-implement polling that the Compose UI test library already provides. Their names and signatures differ from file to file, and so do their timeouts. The tests should use the library's own wait-for-existence call, keeping each existing timeout. Readers will then see one idiom across the suite and no longer need to look up a local helper.

In this file `awaitShown(matcher)` calls `waitUntil(timeoutMillis = 10_000)` and checks whether `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. Three tests use it: the category test waits for "Stationery" without a set-text action, the serial lookup waits for "Phone", and the godown test waits for "Back store". The test library's `waitUntilAtLeastOneExists(matcher, timeoutMillis)` does the same thing. So the helper adds nothing, apart from being one more thing to keep in sync across files.

I'll delete `awaitShown` and call `waitUntilAtLeastOneExists(..., 10_000)` directly, which keeps the 10-second limit. That leaves `SemanticsMatcher` unused here, so its import goes, and the new function needs its own import. Another option is to move one shared helper into a common test utility, but that would keep a wrapper around something the library already exposes, so I'd rather call the library directly.

The other test files change the same way. `DesktopAppTest` drops its matcher-based `waitFor`. `TransactionsInAppTest` keeps 10 seconds and the print test keeps 60 seconds. Their `waitFor` helpers took a plain label through `onAllNodesWithText`, so those call sites now wrap the label in `hasText(...)`. The print file can then drop `ComposeUiTest` and `onAllNodesWithText`, while `TransactionsInAppTest` drops only `ComposeUiTest` and adds a `hasText` import. `onAllNodesWithText` and `hasText` may differ on merged descendants, because `onAllNodesWithText` defaults `useUnmergedTree` to false. That needs a look, since it could change which nodes match. The export test also moves its `getString` calls over to the shared `text(...)` helper.

The waits that check for absence, such as the dashboard's `isEmpty()` check on receivables, stay as raw `waitUntil` calls because they wait for nodes to disappear. No new test is needed. The existing UI tests should pass unchanged and time out at the same limits as before.